The intent extra key that carries a form between screens is hard-coded as the string "form" in several places, such as the broadcast receiver that opens an activity and the base activity's getParam. The key should be defined once and shared, so that sender and reader cannot drift apart and silently lose the form.

Right now the receiver builds an Intent for the target class, attaches the UIDForm with putExtra("form", form), adds FLAG_ACTIVITY_NEW_TASK, and starts it. BaseActivity.getParam reads the same value back with getSerializableExtra("form"). Nothing ties these two literals together. A typo or rename on one side makes getParam return null with no compile error. That is the real risk. The string's value is fine.

I want one public constant, EXTRA_FORM, on AppControllerImpl. The controller layer already launches activities with forms, so it is probably where other senders live, and both Receiver and BaseActivity can import it. A constant on BaseActivity would make the receiver depend on an activity class, which reads worse. The constant should keep the value "form", so intents built by code I haven't converted yet still work. I still need to search the project for other "form" literals passed to putExtra or getSerializableExtra and switch them over. A test should check that a form sent by the receiver comes back unchanged from getParam on the launched activity.